Closure classes in the settings screens have positional names like `...Closure2x1` or `...InlinedLetLambda1x1x2`. These names say nothing about what each closure does, which makes the code hard to read and navigate. Rename them so each name describes the closure's role, with behaviour unchanged.

The class `InvoiceSettingActivitySetupForSimpleCheckmarkSettingsClosure2x1` is a `Function1<EpoxyController, Unit>`. It walks the list of `TextViewWithCheckMark` items and adds a `TextWithCheckmarkBindingModel_` per item to the controller. Its job is building the Epoxy models, so `...BuildModelsClosure` fits. Its parent, the show-items consumer, becomes `...ShowItemsClosure`, and the checkmark controller callback becomes `...ChangeSettingClosure`. That keeps the three related classes readable side by side. I am only renaming. The constructor, the `items` field and the `invoke` body stay as they are.

I also rename in the same pass, instead of leaving a mix of numbered and descriptive names. That covers the edit-contact-info closures, the profile picture upload closure and the email-settings validation closures. Every reference has to follow the new names, for example the `withModels(...)` call in the consumer and `this@...` qualifiers inside nested closures. The build should also be checked for leftover old names elsewhere, probably including tests. No new test is needed beyond a clean compile and the existing screen behaviour.